The draw-text servlet currently fetches an image from any http URL placed in the query string, so anyone can make the server load from any host. Deployers want http images to load only from hosts they list in the servlet's init parameters, with case ignored. With nothing listed, no http image should load, while file images keep working as before.

Right now, when the query value is not a file, the servlet opens a stream on `new URL(inFile)` and hands it to `ImageIO.read`. Nothing restricts the host, and the stream is never closed, because reading an image does not close it. I'll read a new `hosts` init parameter next to the other settings. I'll split it on commas and whitespace, lower-case both the entries and the URL's host, and throw an IOException when the host is missing from the list or the parameter is absent. Throwing lands in the existing catch, which sets `in` to null, so a refused host takes the same failure path as an unreadable image. I could add a new error branch instead, but reusing the catch keeps that path to one place. I'll also wrap the stream in try-with-resources. The class comment needs to say that http images must come from a listed host.

The test has to prove that the default refuses and that a listing allows. I'll keep a reference to the WebAppContext so the test can reach the "DrawTextServlet" holder. The test first expects a 500 on the unlisted localhost URL, which is probably what the null-image path returns. It then sets hosts to "example.org, LocalHost", which covers separators and case, and checks that the image is drawn. A finally block removes the parameter so other tests see the default.